Deployment Manager export and import should carry Identity Audit policies and rules, listed under the entity types "IDAPolicies" and "IDARules". Today the policy engine services behind them are not backed by the PE_* tables. Platform.getService(RuleManagerInternal.class) and Platform.getService(PolicyManagerInternal.class) therefore cannot create, search or return these objects, and nothing can come back after an import. The goal is for a rule to survive the round trip with its type, description, condition and return values, and a policy with its description, so audit configuration can be moved between environments.

The entity test class already round-trips several kinds of objects through the Deployment Manager. Each test sets up an object, calls roundTrip with the entity type and name pairs, a query and a set of cleanup statements, and then reads the object back through its public service. The roundTrip helper probably exports the named entities, deletes them with the given statements, and imports them again. Identity Audit policies and rules have no such coverage. For the handlers behind "IDAPolicies" and "IDARules" to read and write anything, the services they call have to exist and have to persist to the policy engine tables.

The cause is a missing layer. I am adding RuleManagerImpl, PolicyManagerImpl and a shared PolicyEngineTables helper. The helper maps "name", "description" and "typeId" onto the columns of PE_POLICY and PE_RULE, and it stores a rule's "condition" serialized. Return values go into PE_RULE_RETURN_VALUE, and a policy's ordered rules go into PE_POLICY_RULE. I reuse the generic EntitySearch for the search paths. That keeps the matching semantics the same as the other entity managers, instead of writing a new criteria parser per table. Only getReturnValues and getRulesAssignedToPolicy query directly, because they are child lookups by a parent key.

In the test I build the objects through the services, not by inserting rows with XLTestDB. That way the setup exercises the same create, addReturnValues and assignRuleToPolicy paths a real source environment would use, and a mismatch between what the service writes and what the handler exports shows up here. The rule gets typeId "1", a description, an empty Condition and one return value, risk = high. The policy gets typeId "1", a description and the rule assigned at order 1.

The cleanup order matters because the tables reference each other. PE_POLICY_RULE rows for the policy go first, then the rule's return values, then the rule, then the policy. The import also probably assigns fresh keys from the sequences, so after the round trip I must not look objects up by the old ruleId or policyId. I search by name with SearchCriteria on "name" and take the entity id from the result. For return values I pass attribute name "*". getReturnValues treats that as "every attribute", which also makes a null criteria behave the same way.

A few things need a look elsewhere. The handlers for the two entity types have to be registered and must call these services rather than whatever they used before. The PE_* tables and their sequences (PE_RULE_SEQ, PE_POLICY_SEQ, PE_RULE_RETURN_VALUE_SEQ) have to exist in the test schema. The services have to be resolvable through Platform.getService under their internal interfaces. The test needs a Collections import for the singleton set of return values.

The test should pin down several things. Exactly one rule comes back under the name. Its "typeId" is the string "1" and its description survives. Its condition deserializes to a Condition instance, not a string or null. It has exactly one return value, whose value is "high". Exactly one policy comes back, and it keeps its description. Checking the counts guards against an import that duplicates rows instead of recreating the deleted ones.